The `ToggleCallback` scope field and constructor parameter use the opaque type `o6.x_2`, even though the value is a coroutine scope. This makes the callback hard to read and inconsistent with its neighbours. The scope should be typed explicitly as a Kotlin coroutine scope, and the class's behaviour should stay the same.

`ToggleCallback` currently stores its `scope` field as `o6.x_2`, and its constructor takes that same type as the first argument. The parameter is already called `coroutineScope`, so the name and the type disagree. Anyone reading the class has to work out what `o6.x_2` is. I'm aligning this with the classes changing alongside it, such as `ListContent2`, `LaunchAction3`, `SiteListBody`, `PlanListScreen` and `SheetPanelContent`, which move the same field or parameter to `kotlinx.coroutines.CoroutineScope`.

I'll write the fully qualified name rather than adding an import. That matches how the other classes in this change do it and keeps the edit small. The field and the constructor parameter must change together, or the assignment won't compile. Callers that pass a scope into `ToggleCallback` probably already hold it in the other classes' fields, but each call site still needs a look. A compile of the affected module is the main check, plus a test that toggling still launches on the supplied scope.